When JMX is enabled, the destination's statistics never show how many messages are sitting in its in-memory cache waiting to be moved into the dispatch list. Operators need that count to see backlogs building between storing and dispatching. The listener container's JMX view also lacks a count of responded messages.

Right now sendMessage puts each stored message onto the unbounded cachedMessages queue. A background loop blocks on cachedMessages.take() and appends each message to messages under the write lock. Nothing records how deep that cache is, although getDestinationStatistics() already exposes a getMessagesCached() counter that stays at zero. I mean to keep it in step with the queue by incrementing after put() succeeds and decrementing right after take() returns. Both updates sit behind service.isUseJmx(), like other statistics. I don't want to read cachedMessages.size() at query time, because the counter is what the MBean already publishes. If put() is interrupted, the increment is skipped, because the message never entered the queue. The counter can briefly drift from the real size between the queue call and the update, which is acceptable for monitoring.

In the listener container, the response path sends the message id with amqpTemplate.send. I'll increment getConsumerStats().getRespondedMessages() when JMX is on. JmxViewsTest should wait for the listener's "ResponsedMessages" attribute to reach 1 after one message is processed. The destination's cached counter probably deserves a similar check: it should go up and then return to zero once the message is drained.